The array deciders for 1D, 2D, 3D and 4D arrays each hard-code their own threshold numbers: 7 for int and float, 3 for long and double, 12 for short and char, 32 for byte, 320 for boolean, and -1 for String. The same value is repeated in every dimension, and comments like "Same threshold as Int1DArrayDecider" are the only thing keeping the copies in step. Each element type should have one threshold that every dimension uses, so tuning a type means a single edit and the dimensions cannot quietly drift apart. Behaviour must not change.

Right now every decider passes a bare integer to its superclass constructor. In the 1D file that is Generic1DArrayDecider; the 2D, 3D and 4D files take the same numbers along with a rectangular serializer, through RectangularArrayDecider in at least the 4D case. The numbers are set per element type: int and float get 7, long and double get 3, short and char get 12, byte gets 32, boolean gets 320, and String gets -1. That same table is retyped in four files. Comments such as "Same threshold as Long1DArrayDecider" or "A -1 threshold, as in String1DArrayDecider" show the values are meant to be equal across dimensions, but nothing enforces it.

The fix is to give each element type one named constant and use it in every constructor: INT_VOLUME_THRESHOLD, LONG_VOLUME_THRESHOLD, FLOAT_VOLUME_THRESHOLD, DOUBLE_VOLUME_THRESHOLD, SHORT_VOLUME_THRESHOLD, BYTE_VOLUME_THRESHOLD, CHAR_VOLUME_THRESHOLD, BOOLEAN_VOLUME_THRESHOLD and STRING_VOLUME_THRESHOLD. I want them referenced unqualified. They need to live in a single place that all four decider files can see, probably a shared parent type or a common holder that each file imports. Before settling that, I still need to check how the base decider classes relate to each other.

Other options exist. I could keep each class's number and add a cross-reference, which is what the comments already try to do. I could also tie the thresholds to each 1D decider class, but that would couple the 2D to 4D classes to the 1D ones for no good reason. Named constants per element type are simpler, and they also make the remaining float/int and double/long pairs visible as deliberate choices rather than coincidences. I will keep separate constants even where values match today, so one type can be retuned on its own. The existing comments stay in place. The 1D note says the threshold counts elements, not bytes, because getSerializer passes object.length. That still describes how the value is used, so it stays useful next to the name.

Each constant must keep exactly its current value, or serializer selection changes for some array sizes. Within the lines I work on, the relevant comparison is against object.length in the 1D case. I have not checked how the rectangular deciders compare volume against the threshold. The String value of -1 needs the most care. It is a sentinel, not an element count, and I am not yet sure how the base classes interpret a negative threshold. STRING_VOLUME_THRESHOLD must stay -1, and its declaration should say it is special. The 4D file has more deciders after Short, and every one of them needs the same replacement, or the point of the cleanup is lost.

A test should build every decider in all four dimensions and check that it picks the same serializer as before on each side of the boundary. For 1D that means arrays of length threshold-1, threshold and threshold+1 for each primitive type, plus the matching rectangular cases for the higher dimensions. Another test should confirm that String arrays of any size keep their current serializer. A simple assertion that each constant still equals its old literal would also catch an accidental edit to the shared values.